Several fragments compare API result codes against bare numbers like 0, 3 and 20 in their switch statements. Readers have to guess what each number means, and the same meaning is re-typed in many places. The code should name these results (success, invalid server answer, timeout) in one shared place, so every screen reads the same way and stays consistent. Behaviour must not change.

In MePageFragment, the timeline callback switches on the result code. 0 stores the timelines in the session and adds the Me view, 3 shows the invalid-server error, and 20 shows the retry-later error. The enter-stream handler branches the same way: 0 starts the video player and 20 hides the touch blocker and shows retry-later. DiscoverFragment and SettingsPageOneFragment repeat the same literals. I plan to add named constants on APICalls, CODE_OK, CODE_INVALID_ANSWER and CODE_TIMEOUT, and use them as the case labels everywhere. APICalls already owns the requests, so it is the natural place for the codes. An enum would be tidier, but the callbacks hand back plain ints, so it would mean changing those signatures. Constants keep the switches as they are.

The constants must be static final ints, or they cannot be used as case labels, and their values must stay exactly 0, 3 and 20. Code 1 (user does not exist) and the default branches stay literal for now. That is fine but inconsistent, and it may be worth naming later. A test should check that each constant still maps to the right branch. For example, code 20 should still show the retry-later message in both MePageFragment handlers, and code 0 should still store the timelines and start the player.